Settings can't be reached from anywhere a user actually goes. My homepage shows profile, friends and logout, but has no way to open settings. Its feedback entry also starts the feedback screen by a hard-coded class name string, which breaks silently if that class moves. The homepage should open settings, and settings should open feedback as a real class.

Right now MyHomePageActivity wires click handlers for friends and logout, but nothing starts SettingsActivity. SettingsTest works around this by building SettingsActivity directly, so it never checks the path a user takes. On the settings side, the feedback handler builds an Intent with setClassName and the FEEDBACK_ACTIVITY string constant. The comment on that constant says the build doesn't hold the feedback screen. Since FeedbackActivity is now available, I'll import it and start it with IntentUtils.gotoNextActivity, the same way friends is opened. Then the string constant and the Intent import can go. I'll add a settings handler on R.id.settings in MyHomePageActivity that starts SettingsActivity the same way. The layout probably needs a view with that id, so I still need to check activity_my_home_page. I'll also update the class comment to list 设置.

SearchFragment has the same pattern for thread detail, so I'll move that to ThreadDetailActivity too. FORUM_ACTIVITY stays by name, because its comment still says this build doesn't hold the forum screen. In SettingsTest, openSettings should start from MyHomePageActivity, click settings, and assert the started intent names SettingsActivity. Then it builds SettingsActivity from that intent, so every settings test covers the entry path. The feedback test should compare against FeedbackActivity.class.getName() rather than the removed constant.